The booking-status strip on the customers screen is set up with a layout manager whose orientation is given as a bare 0. Readers have to know that 0 means horizontal. The orientation should be stated by name so the setup reads clearly, and the strip must keep scrolling horizontally exactly as it does now.

In StateObserver, the branch that builds the BookingStatusAdapter for customersActivity gives rv_booking_status a new LinearLayoutManager(customersActivity, 0, false). That 0 is the horizontal orientation value, so the list already scrolls sideways and is not reversed. The only problem is readability. A bare integer hides the intent, and someone editing this later could mistake it for a flag or change it wrongly.

I will pass LinearLayoutManager.HORIZONTAL in place of the literal. Since HORIZONTAL is the constant whose value is that orientation, behaviour does not change. The context argument, the reverseLayout value of false, and the adapter wiring all stay as they are. I considered pulling the layout manager out into a helper, but that adds code for a single use, so the named constant alone is enough. Nothing else in this method needs changing. If there is a UI test, it should check that rv_booking_status still uses a horizontal, non-reversed LinearLayoutManager.